Across the codebase, Android framework values are written as bare numbers: API levels in SDK_INT checks and @TargetApi, soft input modes, and visibility values. This makes the intent hard to read and easy to get wrong. Replace them with the matching named framework constants, with no change in behaviour.

In ActivityLifecycleTracker, the constructor guards creation of LifecycleCallbackRegistry with a comparison of Build.VERSION.SDK_INT against the literal 14. registerCallback and unregisterAll carry @TargetApi(14). Level 14 is Ice Cream Sandwich, the level at which Application.ActivityLifecycleCallbacks becomes available. Naming it Build.VERSION_CODES.ICE_CREAM_SANDWICH states that reason, and the compiled value stays the same. I keep the >= comparison exactly as it is, so devices below that level still get no registry. I am not raising minSdk or removing the guard, because that would change behaviour, not just make it clearer.

The same pattern shows up elsewhere. There is an SDK_INT >= 23 check that becomes VERSION_CODES.M. There are also setSoftInputMode(2) and setVisibility(0) calls that become SOFT_INPUT_STATE_HIDDEN and View.VISIBLE, and some of those files need new imports. No new tests are needed. A build plus a check that lint reports no new warnings should confirm the values are unchanged.